ClassDescriptorType currently depends on opaque helper types and calls: ClassifierInfo, ClassDeclaration, DefaultTypeHolder, Holder, and single-letter Y7.i_2 methods. Nobody can tell from reading it what it wraps or what it checks. The rest of the type code is moving onto the Kotlin descriptor and type API and the standard Kotlin intrinsics. This class should do the same, so its constructor, its descriptor field and getType speak in class descriptors and Kotlin types. Equality, the null checks and the toString output should keep their current behaviour.

Today the class stores a ClassifierInfo in its public descriptor field, yet the constructor takes a ClassDeclaration. getType returns a Holder built from a DefaultTypeHolder. Equality and the null checks go through Y7.i_2.c, i, and j, which are unclear names. The checks themselves are straightforward: c is an equality test, i asserts that "getDefaultType(...)" did not return null, and j checks the constructor parameter. Neighbouring classes such as DefinitelyNotNullType, Failure and AnnotationBuilder are being moved onto the kotlin.reflect.jvm.internal.impl types and Intrinsics. Leaving this one on the old types would make it incompatible with the TypeProvider callers once those switch.

I will type both the field and the constructor parameter as ClassDescriptor, so the field and the parameter finally agree. getType and toString will read a SimpleType from getDefaultType. getType returns it as KotlinType, which SimpleType extends. The calls map directly: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the same message strings "getDefaultType(...)" and "classDescriptor". I am not adding a wrapper or keeping the old types in parallel, because that is the opaque layer we want to drop. Equality stays a null-safe equals on the descriptor, and toString stays "Class{" + type + "}".

The TypeProvider interface probably needs getType declared as returning KotlinType, and anything that builds a ClassDescriptorType from a ClassDeclaration needs a look. The unchanged section between getType and toString, likely hashCode, must keep working with the new field type. Tests should check these points:
- Two instances over the same descriptor are equal.
- A null constructor argument fails naming "classDescriptor".
- getType returns the descriptor's default type.
- toString produces "Class{…}".